The dubbing preferences store has the generic name Util, so callers and tests can't tell what it holds. Give it a name that says what it is, and make it reachable from Java through an instance accessor. The home page also needs a way to read and clear the id of a work shared from the dubbing pages whose notice it has not shown yet.

Right now the Kotlin object Util wraps the "dubbing_sp" SPUtils file. It keeps per-lesson progress and one-off flags, such as the monthly check built on DateFormatUtil.isSameMonth. The name says nothing, and the new Java tests and the Java-side callers probably want a familiar getInstance() form instead of reaching into INSTANCE. So I rename the object to DubbingLocalStore and add a @JvmStatic instance property that returns this. Because it is an object there is still only one store, and Java gets a getInstance() accessor with no second copy of the preferences behind it.

For the share notice I add getPendingShareId(), which reads "sp_key_pending_share_id" and defaults to an empty string, and clearPendingShareId(), which writes the empty string back. The empty string is what "nothing pending" looks like, so the home page should check for it before showing anything. Every existing caller of Util has to move to the new name, and those call sites still need a look. A test should check that the id reads back empty after it is cleared.